The navigation bar's tab runnables (home, category, discovery, cart, personal) still call the old `TaskModuleLauncher.launch` entry point in `com.weltetia.app.mall.basic`. Tab switching should go through the project's current task-module dispatch entry point, so the navigation bar follows the same path as the rest of the app.

Right now `HomeTabRunnable` builds an empty `Bundle`, creates a `JDHomeFragment.JDHomeTM`, sets the bundle on it, and hands it to `TaskModuleLauncher.launch`. The sibling runnables follow the same pattern. `DiscoveryTabRunnable` has two branches, one launching `jdmm` and one launching `FaxianFragmentFacade.createTaskModule(bundle)`. The entry point in `com.weltetia.app.mall.basic` is now `TaskDispatcher.dispatch`, so every one of these call sites has to move to it. This is a rename at the call site only. The construction of each task module and its bundle should not change.

I'm swapping the import and the single call in each runnable, and both branches in the discovery runnable. I'm not adding a local wrapper, because a one-line forward would only hide the real entry point. I still need to check that no other caller of `TaskModuleLauncher` remains. A test should confirm that each tab passes its own task module, with its bundle set, to `TaskDispatcher.dispatch`.